The phone state monitor exposes its entry point as `start2`, and its internal helper uses a bare `0` to unregister. The numbered name and the magic number make the class hard to read and call correctly. The public method callers use should read naturally as `start`, and the unregister path should say plainly that it stops all events. Behaviour must not change.

Today `PhoneStateMonitor.start2` lazily creates the singleton. It then builds a `PhoneStateListener` on a separate thread and registers it through `listen2` with `LISTEN_SIGNAL_STRENGTHS`. `stop` calls `listen2(context, 0)`, but only when `listener` is non-null, because the thread may not have built it yet. The "2" suffix carries no meaning, and the parameter name `listenLevel` misdescribes what `TelephonyManager.listen` takes, which is a bitmask of events. I'll rename `start2` to `start` and `listen2` to `listen`, and rename the parameter to `events`. `stop` will pass `PhoneStateListener.LISTEN_NONE` instead of the literal 0. That is the same value, so unregistration behaves exactly as before, and the null guard stays.

`start` is public, so every caller has to move with it. `UtilsRulesTest` calls `start2`, and the Javadoc on `getInstance` names it as well. Other callers probably exist and still need a search. I'm not adding a deprecated `start2` alias, since the goal is a single clear name. The existing test that starts the monitor and reads signal strength in dBm should keep passing unchanged apart from the call site.